The deploy-unit check currently writes a login and password straight into the plug-in's preference node before it uploads the HTML documentation, so it never exercises what a real user goes through. The upload from the documentation editor should ask for the repository credentials only the first time and store them encrypted. Later uploads should reuse them without asking. The check needs to cover this whole path: the prompt appears exactly once, the password is kept encrypted, and a second upload authenticates to the documentation server with the stored login. That keeps the credential handling from regressing unnoticed.

Right now the check puts "fesa"/"fesa" into the default secure preferences under Activator.PLUGIN_ID, with encryption switched off. It then runs the uploadDocumentation command through the handler service and only asserts that WbClass.html lands under the fake documentation server's dav directory. Because the credentials are pre-seeded, the check never covers the dialog, how the values are stored, or whether they are reused. I want it to start from an empty node and drive the real flow. The dialog class is CredentialDialog; I still need to confirm that the product stores what the user types in encrypted.

The main difficulty is that the credential dialog is probably modal. The command helper runs the command on the UI thread through WorkbenchCheck.ui, so it would block until the dialog closes and the check could never fill it in. I therefore submit the command to ForkJoinPool.commonPool(). The calling thread then polls the UI every 200 ms until the future is done, and finally calls get() so that any exception from the command still surfaces. A different approach would be to replace the dialog with a stub or pre-answer it. That would defeat the purpose, because the point is to see the prompt the user sees.

I recognise the dialog by shell.getData() being a CredentialDialog and the shell being visible, rather than by its title, which could change. Inside it, I collect the Text widgets through WorkbenchCheck.widgets and keep only the editable ones. I assume login comes first and password second, set "fesa" and "secret", and fire a Selection event on the shell's default button. Each dialog answered counts as one, so the helper returns how many times the user was asked. The first upload must return 1. The second must return 0, which also catches a regression where the dialog keeps reappearing.

There is an ordering subtlety. The command is driven from the active editor's toolbar. After a dialog closes, the workbench window would normally be re-activated by the window manager, but the check runs without one. Before each upload I therefore call forceActive on the first workbench window's shell and loop with short sleeps until Display reports an active shell. Without this, the second run would probably find no active editor and the handler would do nothing or fail.

For the stored values, I read the node after the first upload. I assert that isEncrypted("password") is true and that get returns "secret", which shows the typed value, not a default, was persisted. For reuse, I delete the uploaded file and record the current size of webdav.log in the servers directory. After the second upload, I read the log and look only at the text past that recorded offset for "Authorization user fesa". This ties the request to the new upload and not to the first one. Casting the size to int is acceptable for a test log.

The imports need CredentialDialog, Text, ForkJoinPool and Future. The old block that pre-seeds the preferences goes away, and the existing release steps after the upload stay unchanged. The final check pins down four things: exactly one prompt, encrypted storage of the typed password, zero prompts the second time, and the stored login actually reaching the server.